The view binding classes, ScoresCalendarBinding among them, implement an interface with the unclear name a_2 from package i2. They should implement the standard AndroidX ViewBinding contract instead. Then any code written against ViewBinding can accept them, and readers can see at a glance what role they play.

ScoresCalendarBinding holds a private LinearLayout rootView and the views of the scores calendar strip. It declares that it implements i2.a_2, which probably has the same single root-view method as androidx.viewbinding.ViewBinding, but its name says nothing. Many sibling bindings do the same, for example TwoTextRowBinding2, CardImageBinding, HeaderBinding and SwitchRowBinding. Some import a_2 and some use the fully qualified name. I want all of them to implement androidx.viewbinding.ViewBinding directly. ViewBindings is already imported here, so the library is on the classpath.

This is a signature-level swap. I replace the import and the implements clause and leave the fields and the constructor as they are. I still need to check that the existing root accessor matches ViewBinding's getRoot signature. I also need to check whether anything else, such as base fragments or adapters, is typed against a_2 or takes it as a parameter, and update those to ViewBinding. Once nothing references a_2, it can probably be deleted. The main check is that the project compiles and that a binding can be assigned to a ViewBinding variable and return its root view.